On the shoot details screen, a failed video list request gives no feedback. The pull-to-refresh or load-more spinner is never told the request failed, and the user sees no message. A failed list load should end both indicators as failed and show the error.

In ShootDetailsPresenter every request swallows its ApiException, and the comment near the top says so. That is fine for one-off actions, since a failed action simply leaves the view as it was. The two video list requests are different, because the activity's SmartRefresh layout (binding.srl) is waiting to be told to finish. When their onError does nothing, only the success path updates the list and the no-more flag, so a failure probably leaves the indicator unresolved. I will make those two onError handlers call toast(ex) and showError(ex), which are probably base presenter helpers that show a message and route to the view's showError(errMsg, type). I will leave the other requests silent, because showing errors for every action would bring back noise the current design avoids. I will reword the comment to name the video lists as the exception.

In ShootDetailsActivity I will override showError, call super, and then call finishRefresh(false) and finishLoadMore(false). Ending both indicators is simpler than tracking which one started, and finishing an indicator that is not running should be harmless, though it is worth confirming. I still need to check what finished(isSuccess) does in those callbacks, so that nothing finishes the indicators twice in a conflicting way. A test should make each list request fail, then check that the toast appears, that both indicators end as failed, and that a failed non-list action still changes nothing on screen.